The teacher profile's like (favour) control works backwards. A teacher the user has not liked shows as liked. Tapping it does not send a like. A successful like is shown as not liked, even though the count goes up. Reopening a liked profile shows it unliked.

Other problems on the same page:
- A closed profile keeps listening for login events, and its progress updates keep running.
- After a video error the loading spinner stays visible.
- On long videos the seek bar can jump to wrong positions.

The profile should show the true like state and tidy up after itself when closed.

When a like succeeds, the presenter increments `farvourCount` but calls `refreshFavour(false, …)`. The failure path makes the same call, so the view never marks a like as done. The activity's tap handler only calls `clickFavour()` when `isAmired` is already true. It should send when the teacher is not yet liked. I'll fix both places rather than flip the view's rendering, because the flag's meaning is right and only these two uses of it are wrong.

The presenter's cleanup calls `handleProgress.removeCallbacksAndMessages(this)`. That only drops messages whose token is the presenter itself. Plain posts and messages with other or no tokens survive, so I'll pass null to clear everything. The activity never calls that cleanup or unregisters from EventBus, so I'll add an `onDestroy` that does both.

`onError` shows the play and centre buttons but also shows the progress bar; it should hide it. `isError` is set on error but never cleared, so `onPrepared` should reset it. The seek-bar maths multiplies the int `getMax()` by `position` before dividing. If `position` is an int, this can probably overflow on long videos, so I'll widen to long first.

Tests should check that:
- an unliked profile starts unchecked;
- a tap checks it and increments the count;
- a reopened profile stays checked;
- a destroyed activity is no longer registered with EventBus.